The Hilt base classes for the account-registration fragments, such as the one behind RegisterAccountStepFourFragment, refer to their collaborators through short, opaque names like f_2, h_2, b_2, l_2, Ga.a_2 and Ea.a_2. Nobody can tell from reading them which component manager, context wrapper, precondition check or view-model factory is involved. I want these classes to refer to the real Dagger Hilt types and methods they depend on, with behaviour unchanged. That makes the injection and attach logic readable and easier to review, and keeps it in line with the library's documented API.

Take Hilt_RegisterAccountStepFourFragment as the example. It extends BaseFragment and implements an interface called b_2. It holds a volatile f_2 component manager, which componentManagerInternal creates lazily under componentManagerLock. initializeComponentContext builds a wrapper with new h_2.a_2(super.getContext(), this) and sets disableGetContextFix from Ea.a_2.a. onGetLayoutInflater clones the inflater around a second h_2.a_2 wrapper. onAttach(Activity) calls l_2.r with the condition that there is no wrapper yet or that f_2.b of the wrapper is the same activity, together with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to Ga.a_2.b. The logic is sound, but every name that matters is unreadable.

The problem is the names, not the control flow. The call sites pin down what each alias has to be. b_2 is what componentManager() returns and what the class implements, so it is Hilt's GeneratedComponentManager. f_2 is built from the fragment and yields generatedComponent(), so it is FragmentComponentManager, and its static b is findActivity. The h_2.a_2 wrapper is the fragment context wrapper. l_2.r takes a boolean and a message, which makes it Preconditions.checkState. Ga.a_2.b is DefaultViewModelFactories.getFragmentFactory, and Ea.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper I plan to call FragmentComponentManager.createContextWrapper for both the context and the inflater overloads. The current code names a nested class and calls its constructor directly, but the static factory is the entry point the library exposes, and it reads as intent rather than as an implementation detail. I will import the types that appear several times. DefaultViewModelFactories and FragmentGetContextFix are used once each, so I will write them fully qualified where they are used. I am deliberately leaving everything else alone: the field layout, the double-checked locking, and the injected flag that stops the two onAttach overloads from injecting twice.

Edge cases come down to keeping semantics exact. The onAttach check must still pass when componentContext is null and fail only when the activity behind the existing wrapper differs, with the same message. The context wrapper and disableGetContextFix must still be computed once, from the first context seen. Comments that mention the old helper names should also read in terms of FragmentComponentManager, so they stay understandable.

The same rewrite has to go into the sibling bases in this package. Hilt_RegisterAccountUserDetailsFragment and Hilt_RegisterAccountStepTwoFragment extend BaseFragment. Hilt_RegisterAccountStepThreeFragment extends ACIFragment and also carries empty defaults for the bin callbacks. I will apply identical substitutions in each and leave their class-specific parts as they are. Other generated bases elsewhere in the project probably use the same aliases, and I still need to check them so the codebase doesn't end up half-converted.

Compilation against the Hilt artifacts is the first gate, because any wrong mapping fails to resolve. Beyond that, a test should pin down four things. The fragment is injected exactly once even when both onAttach overloads fire. Re-attaching to a different activity throws IllegalStateException with the "Hilt Fragments should not be retained" message. getContext returns the component wrapper after attach. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can construct the fragment's injected view models.